Fragment and dialog argument bundles across the app are still built through the project's own `SharedUiUtils.bundleOf` helper. We want every call site to use the standard AndroidX `bundleOf` from core-ktx. That gives one shared, well-known way to build argument bundles, and the in-house copy can be retired later.

In this factory, both branches that open `ImagePreviewDialog` build the arguments with `SharedUiUtils.bundleOf`. Each passes a list of `Pair`s: the title, the image URL and the bearer value. The other call sites I'm touching work the same way, for example `SalesLambda`, `PrintJobTask`, `ActionRunner` and `MenuFragmentFactory`. Since AndroidX already provides `BundleKt.bundleOf` with the same varargs-of-`Pair` shape, a duplicate helper is unneeded. I'll add the `androidx.core.os.BundleKt` import and switch each call. The keys and values stay exactly as they are, so the dialog reads the same arguments.

The thing to watch is value types. The AndroidX version throws on types it can't put into a `Bundle`. Strings, Booleans, Parcelables and ArrayLists should all be fine, but I still need to check what the project helper did with nulls or unusual types. I'm leaving the `SharedUiUtils` import alone here for now. Some files may still use it for other things, and I can clean it up per file. A test should confirm that `ImagePreviewDialog` receives "titleArg", "imageUrlArg" and the bearer value unchanged.